The course room's chat user card (CourseChatUserDialog) still calls older shared helper APIs that the live common library has replaced: the logging utility, the live-room trace parameter getter, and the menu dialog's item refresh method. Since the rest of the live modules are moving to the new utilities, this dialog will stop compiling or drift from the shared behaviour. The wanted outcome is that the dialog behaves exactly as before: the mute and report traces still carry the room's parameters, the long-press menu still refreshes its items, and the load-progress log still appears, only through the current library APIs.

Right now CourseChatUserDialog depends on three helpers. The first is LiveLogUtil.Companion.log, which writes the "loadLiveBizUserInfo onRequestSuccess unFinishedCount" line. The second is LiveRoomInfoManager.getInstance().getLiveTraceParams(), which fills the 16163 (禁言) and 16164 (举报) dialogClick traces. The third is menuDialog.updateItems, which refreshes an existing menu dialog when it is reused. The surrounding modules are being moved onto a reworked common library. The ObvaRiaView imports switch from LiveLogUtil to LiveCommonUtils2, and ScrollRoomGuideManager now calls LiveCommonUtils2.createNoCacheParams and attachAdapter/attachViewPager. So this dialog needs the same treatment, or it will be pinned to names that are going away.

The replacements map one to one. The logging call becomes LiveCommonUtils2.LiveLog.logInfo with the same message string. The trace parameters come from buildLiveParams() on the same LiveRoomInfoManager singleton. The menu refresh becomes setItems(menuItems). I'm keeping each call site where it is rather than restructuring. forbidUser still fires the request first and the trace after it. The report path still dismisses and traces even when opening the report page fails. The unfinished-count logic still decrements and calls updateBizUserInfo only when the count reaches 0. Changing more at the same time would mix a mechanical API move with behaviour changes, and those are harder to review.

The risky part is semantics that the names alone don't promise. I should confirm three things. buildLiveParams should return the same key set that getLiveTraceParams did, so the trace dashboards don't lose fields. setItems on the menu dialog should replace the item list and re-render it, not just store the list until the next show. logInfo should log at a comparable level and not be suppressed in the builds where this line was useful. The LiveLogUtil import goes away, and the LiveCommonUtils2 import replaces it. ViewUtils and showOrGoneDefaults stay as they are.

For testing, I want three checks. Tapping mute and tapping report should each produce a trace with metaId 16163 or 16164, serviceId dialogClick, the right item value, and the room parameters present. Opening the menu twice should show the current items the second time. With two pending loads, updateBizUserInfo should run exactly once, after the second one finishes.